The daily top-selling product ranking on the shop dashboard sends a sorting analytics event every time the list is re-sorted. That includes re-sorts triggered by fresh data arriving from the flow, not only by the user picking a different order or column. Analytics ends up with inflated and misleading sort counts. Sort tracking should fire once for each actual change of the selected order or attribute. It should not fire on data refreshes or on recomposition.

Right now `collectAsSortablePersistentResultState` calls `tracker?.track(trackSorting("myshop-dashboard-daily_top_selling_product", attr.trackingName, order))` inside the lambda it passes to `collectAsSortableResultState`. That lambda is the sorting function, and the existing comment admits the event fires every time the lambda runs. The lambda receives `data`, so it probably reruns whenever a new ranking result comes down the flow, and possibly on other recomputation too. A sort event should describe a user choice, not a data refresh, so tying it to the sort is the root cause.

I'll drop the tracking call from the sort lambda and drive it off the inputs instead. A `LaunchedEffect` keyed on `order` and `attribute` reruns only when one of those changes. On its own it would still fire on first composition and report the default sorting as if the user had chosen it. To avoid that, I'll remember the last tracked pair, seeded with the initial `order to attribute`, and track only when the pair differs, updating it before sending. Because that state comes from `remember`, not `rememberSaveable`, it resets if the composable leaves composition. I'll accept that.

The sort comparator itself stays as it is, along with the stable `sortedWith` behaviour. Tests should check three things: no event on initial composition, exactly one event per change of order or attribute with the right tracking name and order, and no event when the flow emits new data under an unchanged sort.